The activities wrap every findViewById lookup in an explicit cast, such as (AdView) or (TextView), and have a few other redundant expressions. The lint and IDE warnings bury real issues. The cleanup should remove the redundant casts and conversions without changing any behavior.

In LatActivity, onCreate fetches adView, txtTitle and txtMessage with findViewById and casts each result explicitly. The other activities do the same for their buttons, edit texts, radio buttons and relative layouts. When the project compiles against an SDK where findViewById is generic, returning a type that the target infers, these casts are redundant and the IDE flags every one. Removing them keeps the types the same, because each assignment target is already declared as the right view type, so inference picks it up. I still need to confirm the compile SDK level supports this before I rely on it.

I'm making the same pass across the sibling activities so the style stays consistent. There I'll also drop the ""+ in FriendListActivity's setText, since name holds strings, and the toString() on getPackageName() in MainActivity. Neither changes behavior. The check is that the project compiles and each screen still shows its ads and text as before.